Protocol command classes hard-code their command codes as bare integers, such as 24579 for the cola data push. That makes the protocol hard to read and easy to get wrong. Each command should use a single shared, named definition of its code.

PushColaDataCmd passes the literal 24579 to the ArrayCommand constructor, followed by offset, len and the data limited to len bytes. The same pattern runs through the other command classes: 768 for the log get, 1024 for the time get, 5 for the handshake, and 24576 to 24580 for the cola commands. I'm moving all of these codes into one ProtoConstants class in the proto package. Each class then refers to a named constant, here CMD_SMF_PUSH_COLA_DATA, and imports it. An enum would force ArrayCommand's int parameter to change, so plain int constants keep every constructor call the same.

The payload and field order stay exactly as they are. Only the source of the code changes, so each constant's value has to match the old literal exactly. A test should check that the serialized command header still carries 24579. The constructor comment still names 24579, which is fine as long as the constant agrees with it.